On the registration screen, a rider who has not yet allowed phone access sees the permission error toast and an empty phone number field. Granting the permission afterwards does not help: the number is never filled in. The missing permissions are each requested separately, and Android answers a request made while another dialog is showing with an empty result, so the screen never learns it was granted. The number should appear as soon as the rider grants access. Separately, a duplicate-ID check that fails after the rider has left the form should still show its error, without crashing.

Today the registration fragment runs its file and phone permission checks during setup. Each missing permission goes out in its own requestPermissions call. Right after that, it tries to read the line number from TelephonyManager once. If that throws, it shows phoneNumberPermissionErrorToast and leaves the field empty. The login activity does the same thing when it starts. Only one system dialog can be open at a time, and a request made while one is showing comes back empty. So the rider may answer a dialog, but the answer that reaches the screen can be blank, and nothing tries to read the number again.

The fix on the production side is to collect the missing permissions into one ordered set and send a single request per screen. The phone read moves into its own method, which the permission result can call again once access is granted. That result handler still needs a look on my side. I prefer batching over chaining requests one after another from each result callback. It is simpler, it gives the rider one dialog, and it works with the existing filePermission and phoneNumberPermission helpers, which only have to add names instead of firing requests. The login activity needs the same treatment, because its dialog is the one the registration test meets first.

The tests have to act as the system does. The shadow activity records a REQUEST_PERMISSIONS intent started for result. I walk getNextStartedActivityForResult until I reach that action, which also skips past other intents such as the Bluetooth enable request. Then I read the requested names and hand back a result holding those names and a results array. When granting, I grant the names on the application shadow and leave the array at zeros, which equals PERMISSION_GRANTED. When denying, I fill the array with PERMISSION_DENIED. After that I idle the main looper so the callbacks run. openRegister denies the login dialog first, so the registration request is the next one in line.

The phone-permission test should pin down several things. The error toast and empty field appear first. The last request contains READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE together, which proves it is one request. After granting, with the TelephonyManager shadow now allowing the read, the field shows "01077778888". That converts the "+82-10-7777-8888" the setup gives the SIM. I look the fragment up again before checking the field, in case the view was rebuilt.

The second case is a late network answer. With the server down, I tap the duplicate-check button and then pop the back stack before the reply arrives. The test waits until ShadowToast.shownToastCount() grows, so the error toast must still appear and nothing may throw. That is probably a fragment that is no longer attached calling getString or relying on its activity. The toast handling in the other registration fragment also changes from one static toast to one per fragment, so a finished screen is no longer held. I should check that FragmentRegister's reply path only uses a context it still holds.

One edge case: if no permission dialog is ever started, the loop in the helper gets a null and fails with a NullPointerException. That is acceptable for a test, because a missing dialog is exactly what it should catch. A request made on a device that has already granted everything sends nothing, because the set is empty. In that case openRegister would fail, but the tests here always start with permissions missing.